The test image banks are made entirely of fully transparent placeholder PNGs, so anything the game draws from them leaves no trace on the emulated screen. Screen-level tests therefore cannot check visual behaviour, such as only the menu item under the cursor being highlighted, or a placement cursor appearing over the map. I want a bank description to be able to give chosen entries a solid, opaque colour as well as a size, written as a hex colour after the size (for example `16x8#E55F2B`). Entries without a colour, and standalone images, should stay transparent as they are now.

Today `writeBank` reads a count and a default width and height from fields 3 and 4, then applies overrides of the form `a-b=WxH` to ranges of entries. Every entry is rendered by `png(w, h)`. That method builds a one-bit `IndexColorModel` with two palette entries whose red, green, blue and alpha arrays are all zero bytes, so every generated image is fully transparent. The game paints them, but the screen never changes, and a test reading pixels back from the emulator has nothing to see.

I'll let each size carry a third value, an ARGB colour, where 0 keeps the current transparent result. In the override parsing I'll split the right-hand side on either `x` or `#`. When a third part is present, I'll parse it as hex and OR it with `0xFF000000` so a given colour is always opaque. The default sizes and the "image" command will pass 0, so their output stays transparent. I'm choosing one ARGB int over a separate flag or a second palette scheme because 0 already means "transparent black". That keeps the old behaviour a special case of the new parameter rather than a second code path.

In `png` I'll put the colour's bytes into palette entry 0 and leave entry 1 zero. A freshly created `TYPE_BYTE_BINARY` image has every pixel at index 0, so the whole image takes that colour without drawing anything. The alpha byte comes from an unsigned shift (`>>> 24`) to read the top byte. One limitation remains: only range overrides can carry a colour, not the default size in fields 3 and 4. That is fine for giving a few entries, such as the slider band, a colour. Any bank description that needs colour will have to list those entries as overrides with `#RRGGBB`.

The tests that depend on this read the emulator's display image. One counts rows that contain the slider colour `0xE55F2B` and expects exactly six when one menu item is highlighted. Another checks that the cursor's left edge differs from the map pixel eight to its left. The bank descriptions feeding those tests still need updating so that the relevant entries get the colour. Beyond those, a direct check that a coloured entry decodes to an opaque image of that RGB, and that an uncoloured one stays fully transparent, would pin down the generator itself.